The live audio room fragment no longer compiles against the current seat grid, click handling and lifecycle helper APIs. The holder classes, delegate registration, view type, span count accessor, holder size enum and lifecycle binding call it uses have all moved or been renamed. The fragment needs to build again with the same behaviour. Seats still sit in a grid sized by the span lookup. A tap on a seat still opens the seat action. On a participant, the mic control still toggles the mic and a tap still opens the participant. The helper is still tied to the view lifecycle.

In the seats region of onViewCreated, the fragment builds a SeatHolderConfig from HolderSize.Small, the ViewBitmapHelper and the participants tags decorator, and wraps it in a DelegateListAdapter. It then calls addDelegate twice. The first call adds a SeatDelegate taking ::onSeatClicked under seatConfig.seatViewType. The second adds a ParticipantDelegate taking ::toggleMic and ::onParticipantClicked under view type 0. A GridLayoutManager is sized from spanSizeLookup.spanCount(). Later, lifecycleBinder.value is cast to CylaRaLifecycleBinder and bind(viewLifecycleOwner) is called on it. None of these names match what the project now offers. The seat holder is now app.seat.CallbackHolder and the participant holder is app.valtara.chat.ClickCallbacks. The grid config role is filled by adapter2.ParticipantsAdapter, and the lifecycle helper is app.audio2.ClickDebouncer, though its name is unclear for that role. The enum constant is SMALL, registration is registerItem, the view type is speakerViewType, the accessor is getSpanCount() and the lifecycle call is observeLifecycle.

I could rename every reference through the body, but I would rather alias the new types to the old local names in the imports. That way the body keeps reading as seats, participants and a lifecycle binder, and only the member calls need touching. The same approach appears in other fragments changing at the same time, where imports are aliased and the call sites are fixed.

The callbacks are the part that needs care. The new holders take ValueCallback2 handlers, not Kotlin function references, so I wrap each handler in an anonymous object whose invoke(p1: Any?) casts and forwards. The seat holder expects app.callback.ValueCallback2 while the participant holder expects callbacks.ValueCallback2. These are two distinct interfaces, so I have to name each one fully. Order matters for the participant holder: the mic handler comes first and the user-tap handler second, matching the old argument order. I will leave a short comment saying so. The casts to RoomSeat and ChatParticipant are unchecked. If a holder ever passed a different item, the cast would throw on tap, so I should confirm that each holder only ever hands back its own item type. Each invoke returns whatever the forwarded method returns, probably Unit.

The participant view type stays 0, and the seat view type moves from seatViewType to speakerViewType. I need to confirm that speakerViewType is the type the adapter assigns to seat items. Otherwise seats would bind to no holder or the wrong one. The span lookup is still built from the adapter and holderSize, and it is still assigned to the layout manager, so the grid geometry should be unchanged if getSpanCount() returns what spanCount() did. The lifecycleBinder cast now targets the aliased type. I should check that lifecycleBinder is injected as that type, or the cast will fail at runtime.

A test should open the room and tap a seat, checking that onSeatClicked gets the RoomSeat. It should tap a participant's mic control and check that toggleMic runs, not onParticipantClicked, then tap the participant and check the reverse. It should also confirm that the grid's span count matches the lookup for the small holder size, and that the lifecycle helper observes the view lifecycle owner rather than the fragment's.